The address history presenter does not build against the libraries the project actually uses. Its query, Rx and callback calls go through short, unclear names that do not match the greenDAO, RxJava or Kotlin APIs, and its imports point at packages nothing provides. Separately, recognising an address from a photo never reaches the OCR service, so the user gets no result. I want the presenter to compile against the real libraries. Saving, pruning, listing and searching history, zipcode lookup and dispatch lookup must keep their current behaviour, and photo recognition should actually send its request.

Right now the presenter calls greenDAO with names like `Type.a(...)`, `builder.b(...)`, `builder.g()` and `builder.h()`. Its Rx chains use `Observable.a(...)` followed by `.a(...)` or `.b(...)`. The callbacks return `r_2`, and the six-argument one is typed as `p_2<...>`, imported from `j` and `p.o`. None of these resolve to anything in the dependencies, and the other presenters in the module have the same problem with `b<...>`, `y<...>` and `g_2`. Since the rest of the module is moving to the real types at the same time, this file has to follow or the build stays broken.

Mapping each call means reading it by context rather than by name. A `b` with properties is an `orderDesc`, a `b` with an int is `offset`, an `a` with an int is `limit`, `g()` returns a list, and `h()` returns a single row, so it is `unique()`. In the keyword search, the `b` that takes two `like` conditions can only be `whereOr`. Property `a(value)` is `eq`. On `Observable`, `a(OnSubscribe)` is `create`, an `a` that takes a function returning an Observable is `flatMap`, and `b(AddressHistoryPresenter::attachAddressBeans)` is `map`. The six-argument callback becomes `Func6` returning Kotlin `Unit`, and the `call.a(...)` invocations become `call.call(...)`. I keep the argument order exactly as it is. That covers the failure path, which still hands over three nulls and three empty strings.

The behaviours that must not move are the limits. The insert path prunes only when `count() > 100`, which means at 101 rows. It orders by Date and ClickNumber descending, skips 100 and deletes at most 30. The save path prunes the same way but orders by Date only. `load` filters by type and user id, takes offset 0 and limit 100, and orders by ClickNumber. `searchKeyword` orders by Date and then ClickNumber, and adds the phone-or-name `whereOr` only for a non-empty keyword. In greenDAO, calling offset and limit before the orderings is fine because nothing runs until `list()`.

The real defect is in the image OCR chain. Its `OnSubscribe` calls `onCompleted` without ever emitting, so the `flatMap` that builds the request is never reached. I need to emit the base64 string with `onNext` first. The `flatMap` casts its input to String, so emitting `base64` gives it exactly what it expects. The text-analysis chain already emits either the cached model or null, and null is what triggers the request.

A few signatures also have to line up. The param maps for zipcode lookup and dispatch lookup become `Map<String, Object>`. That is probably what the `ApiManager` methods take now, though it still needs a look. It also lets `provinceId` go in without a string conversion. The two third-party OCR/NLP URLs get wrapped in `OutsideUrl.of(...)`, which I expect is how this module now marks external endpoints. Its exact behaviour is worth checking before I rely on it. Callers of `findSecondByCondition` and `getDispatchCodeAndAddressId` that pass Kotlin lambdas should fit `Func1<..., Unit>` and `Func6<..., Unit>`, but I'll recompile them to be sure.

For tests, the pruning boundary is the most valuable thing to pin. With 100 rows nothing is deleted. With 101 rows the deletion starts at offset 100 and removes at most 30 rows, so only the lowest-ranked rows go. `saveHistory` should replace the existing row when phone and type match instead of adding a second one. `load` should never return another user's rows. The OCR path should issue exactly one request carrying the base64 payload. The dispatch failure path should call back with nulls and empty strings, and a success should pass ids as strings, for example provinceId 44 as "44".